The view holders and activities in the clean-notification cards still cast every findViewById result explicitly, e.g. (TextView). With the generic findViewById of newer SDKs these casts are redundant. They add noise and trigger lint warnings. Remove them across the card code so it reads cleanly. Behaviour must not change.

In RecommendViewHolder's constructor, title, callToAction and banner are each assigned from itemView.findViewById with an explicit (TextView) or (ImageView) cast. The same pattern runs through AdViewHolder, FuncViewHolder, SingleItemViewHolder and ResultViewHolder, and through NotifyCleanMiddleActivity. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field being assigned, so the casts do nothing but clutter the code. I'll drop them everywhere in one sweep rather than file by file, so the codebase stays consistent.

The cast on wm from getSystemService is a different case. That method returns Object, so its cast has to stay. Plain View assignments such as rootView and boostingCount have no cast to remove. This relies on the compileSdk already providing the generic signature, which I still need to confirm in the build config. Runtime behaviour is unchanged, because an inferred cast fails the same way on a type mismatch. Compiling cleanly and running the existing card UI checks is enough; no new test is needed.